On the launcher's small screen, the announcement detail may show its "empty" message over a real announcement that has an attachment. The test for opening an announcement should run at that screen size and check that the empty message stays hidden once the announcement loads.

The test anAnnouncementIsOpenedWithItsAttachmentAndMarkedRead opens an announcement as the escort. It waits until the attachment list has one row, then checks the title text and the "我知道了" read button, clicks the attachment and expects a view intent. It runs at the default Robolectric screen size. On that roomy screen the detail probably never scrolls, so any layout trouble that only appears when the content overflows goes unnoticed. The real launcher's screen is small, and there the detail scrolls.

I want the test pinned to that screen with a per-test Config qualifier of w320dp-h470dp, which leaves the other tests alone. After the announcement loads, it should assert that tv_empty is not shown. I use isShown rather than the visibility flag so a hidden parent also counts. The rest of the flow, the attachment click and the read mark, stays as it is. I'll still check that assertFalse is imported.